StringAndConfigLookupTest depends on which tests ran before it. The string and config maps on App are static and shared across tests. An earlier test that started App can leave entries in them, which skews the lookups this test checks. The test should start clean and leave nothing behind.

Today the test has a single @After method, tearDown, and it clears only App.preferredStringMap. App.stringMap and App.configMap are statics too. If another test in the same JVM started App, those maps can already hold values when this test begins. getStringResource and getConfig would then return those values, and assertions in this class would pass or fail depending on test order. New tests such as WatchlistCapsTest and DashboardViewModelRulesTest also write into preferredStringMap and configMap, which makes leftover state more likely.

I want the clearing to happen before each test as well as after, so one method carries both @Before and @After. I'll rename it clearMaps, since it no longer only tears down, and have it clear all three maps. I'll add a comment saying why it runs before each test. Clearing only afterwards would still leave this class open to whatever earlier classes did not clean up. The existing tests then check lookups against a known empty starting state.